The theme's CompositionLocal accessors for colours, dimensions and text styles are named in lower camel case (localColors, localDimens, localTextStyles). Compose convention is that CompositionLocals carry a "Local" prefix in upper camel case, like LocalContext or LocalDensity, and lint flags the current names. The accessors should be exposed as LocalColors, LocalDimens and LocalTextStyles, and every consumer, including the onboarding carousel, should read them under those names. The module must compile with no leftover references to the old names and no change in how anything renders.

In this carousel file, every theme token read goes through three lower-camel accessors imported from the theme packages. localDimens.current supplies the page and container paddings and the border width for the icon container. localColors.current supplies the primary and secondary content colours, including the dimmed secondary colour at alpha 0.3f for inactive indicator dots. localTextStyles.current supplies the title and paragraph styles in CarouselTextItem. The values are right. Only the names break the Compose naming convention for CompositionLocals.

The accessors are being renamed in the theme packages to LocalColors, LocalDimens and LocalTextStyles. Any file that imports the old names stops compiling, so the job here is mechanical. I update the three imports and each `.current` read in EDSAppCarousel, CarouselTextItem, CarouselIconContainer, CarouselIndicator and PreviewCarouselContainer. The token paths after `.current` stay exactly as they are, for example `page.padding.xxs`, `container.padding.xs` and `container.border.xs`, so the resolved values and layout should be identical. The dravirixEncore import keeps its name, so I leave it alone.

I could add deprecated typealiases or vals under the old names so callers migrate slowly. Across this codebase the migration is contained and the compiler catches every miss, so a transitional alias would only prolong two spellings for the same thing. I'd rather do a single direct rename in every consumer. I also shouldn't touch anything else in these call sites. The alpha and the indicator's currentPageIndex logic stay untouched.

Other files need the same treatment. The choose-cities screen, the media content layout and its preview helpers, and the ComposableSingletons object all read these locals, and each needs the same import and usage rename. The choose-cities screen also has to follow OnboardingScreenScaffold, whose slot parameter is now bottomBar instead of bottomContent, so that call site changes too. Before finishing I'll search the project for any remaining localColors, localDimens or localTextStyles references, including tests and previews, because a miss there only shows up as a compile error in that module.

Since nothing visual should change, the existing screenshot tests are the right guard. The carousel previews under ScreenshotTest and the media-layout previews should render pixel-identical to before. Any difference would mean a wrong token path was introduced while renaming. Beyond that, a clean build of the onboarding module, with lint no longer flagging the CompositionLocal naming, confirms the rename is complete.